The check for "pull to refresh and pull for more at once" is copied into two tests: the monthly statistics list and the order records list. The copies should be merged into one shared check, so both lists are held to the same rule and it can't drift between them.

Today the statistics test waits for loading and takes the first rows. It pulls down and then up on the month page, waits again, and asserts two things: the first ten rows still lead, and no row appears twice (by comparing the list's size with a HashSet of it). The order records test repeats the same steps, differing only in how it reads the rows: rows(month) in one, contents(list) in the other. A row reader is the only part that really varies, so I'll move the sequence into a helper in App that takes the fragment plus a Supplier of the row strings.

With that in place, this test needs only one call after its existing waitFor, and the HashSet import can go. The other test gets the same treatment. The helper has to keep exactly what both tests pin down now. Page 1's rows must lead, whichever reply comes first, and the full list must have no duplicates. The subList(0, 10) bound also stays as it is, which quietly assumes both lists show exactly ten rows before loading more.